Every screen sends its network requests through an unclearly named call, c2.k_2.a(context).a(request). Readers cannot tell what it does without opening it. The request-queue access should read plainly, so that sending a request is obvious wherever it happens.

In ViewLinkViewoActivity, the method that builds the HeadersRequest currently submits it with k_2.a(this).a(request). From how it is used, this probably looks up a shared request queue for the context and adds the request to it. The same two-step call appears in GoActivity, AlertsActivity, MainActivity, DashboardFragment, HomeFragment and ItemListAdapter. The names give no hint of that, so each caller is harder to read than it needs to be. I will route every caller through NetworkSingleton.getInstance(context).addToRequestQueue(request), keeping the same context argument each site passes today.

Only the name and call form change. The request objects, their listeners and the point where each request is queued stay exactly as they are. In AlertsActivity, for example, the request must still be queued after the adapter is attached. I also need to check that NetworkSingleton keeps the same one-instance-per-process behaviour as before, so that all callers still share one queue. The remaining c2.k_2 imports and references in other files still need a sweep. A test should confirm that getInstance returns the same instance across calls and that addToRequestQueue actually enqueues the request.